When a user pulls from a box that is not playing anything, the player needs a clear message ("对方没有正在播放的节目") and should stay on its current channel with its stream unchanged. The pull test does not yet cover this empty-box case. It should, so that a failed pull never silently switches or blanks the player.

The pull test starts a player on 青禾新闻 (ch01), brings it to the top, and then right away pushes to the box at 127.0.0.1 so the box has something to play, before it exercises the pull. That means it only ever pulls from a box that has content. Nothing checks what happens when the box is idle. That is the case where a careless handler could replace the channel or the play URL with empty data. The start of the test is the natural place for that check, because the box has not received a push yet.

Before the push, I open the share dialog through the ivPull button with PlayerShareTest.openShare and pick 127.0.0.1. I wait with StartDriver.idleUntil until the latest toast reads "对方没有正在播放的节目". Then I assert that channel() is still "ch01" and that PlayDTO's play URL still contains "/live/ch01/". The existing push step then reuses the dlg variable instead of declaring it again. After that, the original push and pull flow runs unchanged, so the rest of the test still checks that a successful pull works once the box has something playing.